The native bridge for the Drala SDK has two spots that read as mistakes. IsConnected stores its result in a variable named as if it checked installation. UserInfo sets its return value with a conditional whose branches are both null. Tidy both so readers aren't misled, with no change in behaviour.

IsConnected builds a boolean FREObject from BGControllerInterface.inst() being non-null and isConnected(). The variable holding it is called _isInstalled, probably copied from an installation check elsewhere. That reads like the wrong query, and someone could "fix" it by calling an install check. Renaming it to _isConnected makes the name match what the method returns. The try/catch around FREWrongThreadException and the return path stay as they are.

In UserInfo, retUserInfo is initialised with a ternary on userInfo == null, but both branches give null. A reader might think a default object was meant for the non-null case. The block below already fills it in when userInfo != null, so a plain null initialiser is equivalent and clearer. Both edits are local and change nothing at runtime, so nothing else in the file needs touching. No new test is needed. At most, existing coverage should confirm IsConnected still returns false when inst() is null, and UserInfo still returns null when getUserInfo() returns null.